The list adapter reads a row's two numbers and its extra flag as either a colour and group position or a slider's maximum and progress, depending on where it is used. That choice should follow an explicit setting on the adapter itself, not on which kind of screen hosts it, so rows behave predictably in any host.

Today the SettingItem docs say the meaning of isExtra and of the row constructor's first and second numbers depends on context: on a settings screen they are a colour and the row's place in its group, and in a dialog list they are a slider's maximum and progress. Tying the meaning to the kind of screen is vague and probably breaks down once a list is hosted somewhere that is neither clearly one nor the other. I would rather make it depend on a single flag on the adapter, inDialog, so the binding code has one clear condition to check.

The row model keeps the same fields and the same constructor signature. Only the wording of the docs changes here, so it reads "colour, or where the adapter is inDialog, a slider". The flag itself, how it is set, and every place that constructs the adapter live in other files and still need a look. A test should check that the same SettingItem is shown as a colour row when the flag is off and as a slider with the given maximum and progress when it is on.